Two aspects misbehave. When one method annotated with @EnableJpaFilter calls another through the proxy, the inner call turns the tenant filter off on its way out. The outer method's later queries then run unfiltered. The @HzmyOuNameReplace aspect has two faults. It throws on an empty Optional, and it never replaces names inside nested PagingVO or base-model fields. Both should work correctly, and tests should cover each case.

Right now DataJpaFilterAop.doProcess enables "filterByTenantId" whenever the current user has a tenant id. In its finally block it always disables the filter. A nested annotated call reached through the proxy therefore clears the filter its caller relies on. My fix is for the aspect to enable the filter only when the session has no enabled filter of that name. It records that it did so, and only that call disables the filter in finally. I prefer this to a depth counter because it asks Hibernate for the session's filter state instead of holding a separate count. For the test I'll give AopTestCaller a @Lazy self reference, so a nested call really passes through the proxy. Then I'll add filteredTenantsAfterNestedCall. The test checks that it returns only t2 and that a later plain tenants call still sees both t1 and t2.

In HzmyOuNameReplaceAop, the Optional branch calls get() with no check, so an empty Optional throws. For the nested types, extractCustomerObject is passed the Field object itself rather than the field's value on data, so nested objects are never processed. I'll add a helper that makes the field accessible, reads it from data and recurses only when the value is non-null. I'll use it for the PagingVO and base-model checks. The test gives Unit a PagingVO field and checks that the record's ouName becomes NEW. It also checks that replaced(Optional.empty()) returns an empty Optional.